When a render request's sampling changes, its in-texture region is not kept in step. Setting the source sampling, or deriving a source request that inherits the sampling of the request it depends on, can leave that region at the unsampled values. Tiles are then read from the wrong part of the texture. The region should always reflect the request's current sampling, including the sampling inherited along a chain of steps. The operator tests should also check that a new image rect for an unchanged source does not load that source a second time.

In `Request`, `inTextureRegion` is derived from the region and the combined sample, but it is only recomputed at some points. Assigning a new value through the sampling setter just stores `sampleValue`. The code that makes a request depend on another one copies `request.sourceSample` into `preStepSourceSample` and leaves the region alone. So a request with region (100, 50, 500, 250) and sampling 2 can still report the unscaled rect. A source request made by `Request.generateSourceRequest` has the same problem. The fix is to call `updateInTextureRegion()` in both places. I prefer that to recomputing the region lazily on every read: the region is a permanent `MultiRect` that readers take as a plain field, and the existing update function already does this work.

The test I want builds that exact request and calls `setSourceSampling(2f)`. It expects (50, 25, 250, 125) both on the request and on the source request generated from it, which proves the inherited sample reaches the derived region. Both requests are recycled at the end so the pool stays clean for other tests. I compare copies made with `RectF(...)` so equality does not depend on `MultiRect`'s own equals.

In the existing source-change test, I also want to pin down a related point. Dispatching `EditorShowState.Event.IMAGE_RECT` for the same source must not trigger another preload. A single render could miss a late reload, so I render repeatedly with short sleeps. Then I assert there is exactly one `SOURCE_PRELOADED` in `rig.events`. This goes before the dirty-tile wait so the rest of the test keeps its current flow. The imports for `EditorShowState` and `Request` are needed for this.